Every time the part list icon update runs, it refills the icon cell of every row, even rows already handled. With large lists this costs time and may cause flicker. Rows whose icons are already filled should be skipped unless a direct update of those rows is requested.

PartListRow currently holds the part list entry, a list of ImageResource2 items and a selected flag. Nothing on the row records whether its icon cell has already been filled. So the icon update code, which probably lives in the table or grid that builds these rows, has no way to tell handled rows from new ones and likely redoes them all. The row already owns its other per-row state, so I will keep this marker there too, as a plain boolean with a getter and setter. It defaults to false, like selected, so new rows are always processed once. I prefer this to a separate set of handled entries kept by the caller, which would have to be kept in step with rows being added or rebuilt.

The caller has to set the flag after it fills a row's icon cell. It must skip rows that are already marked unless a direct update is requested. On a direct update it should probably refill those rows as well. A test should check three things: a fresh row is not marked, a second normal update leaves marked rows alone, and a direct update still refreshes them.